The page grid's edit mode doesn't behave right. A long press should show the select-all box and the selection boxes on the user's shortcuts. But tapping delete doesn't end edit mode, so the boxes stay on the redrawn grid after pruning. The edit state also hangs off the long-pressed position rather than a clear on/off state. Separately, a bookmarked page's button shows the wrong image and should use the icon that pairs with the plain bookmark icon.

Today the long-click listener stores `selectedPosition`, shows the `all` box and calls `gridAdapter.notifyDataSetChanged()`. The comment there says the boxes show while `selectedPosition != -1`. The delete listener only starts a `PruneHistoryTask` on a new thread, so nothing turns edit mode off. Whatever redraws the grid afterwards probably still draws the boxes. I'll make the adapter's `editMode` flag the single switch. Long click sets it to true before notifying. Delete sets it to false before starting the prune thread, so the redraw I expect from ResetRowTask comes up without boxes. I still need to check that the adapter's getView reads `editMode` and limits the boxes to user shortcuts, and that ResetRowTask really triggers the redraw. Flipping the flag on the main thread before the worker starts avoids racing the task. I leave `selectedPosition` as it is, since other code may still use it.

The bookmark icon is a one-word fix in `updateUrlView`: the bookmarked case uses `R.drawable.ic_bookmarked` in place of `pg_bookmarked`, and I need to confirm that drawable exists. A test should long-press an item and see the boxes appear. It should then press delete and check that the grid redraws with no boxes and the adapter reports edit mode off. It should also check that a bookmarked URL gets `ic_bookmarked` and an unbookmarked one gets `ic_bookmark`.